In the RSS feed list, a tap opens an item, and that is the only way an item gets marked read. There is no way to mark an item read, or to add it to favourites, straight from the list. Users want a long press on a feed item to offer both choices, and the choice should be saved so it lasts. The e-book shelf, where covers are grouped by category and a tapped cover opens its book, also needs test coverage.

Right now TargetTypeRss sets only an item click listener on its ListView. It opens ShowRSSContent, and that screen is what writes the read state into RSS_content. I plan to add a long-press listener that shows an AlertDialog with two entries, mark read and add to favourites. A small helper will set is_read or is_favorite to "true" for the matching rssid and guid. It stores "true" as a string, the way ShowRSSContent does. The helper also updates the in-memory row map and calls notifyDataSetChanged, so the list redraws without a refetch. I could have put the dialog in a context menu, but a plain AlertDialog keeps the code next to the click listener and is easy to drive from Robolectric. The listener returns true so the long press does not also fire the normal click.

In ContentPagesTest, the existing RSS test already checks the read state. I'll lay out the view, long-press the first row, and choose the second dialog item through ShadowAlertDialog. Then the test reads the database and expects "寒假開館時間" to be the favourite. I also want a test for the e-book shelf. It opens tab 11 and taps "電子書櫃", then expects two category rows. It taps "小說" and expects one row of three covers. Clicking the middle cover in imageLayout should start an activity whose data is the second e-book's page. The tab index, row counts and expected page depend on the test fixture server, which I still need to check.